When the remote SCP accepts the association but rejects every presentation context for the requested abstract syntax, association setup crashes with an index-out-of-bounds error. Instead it should fail cleanly with a readable error message that includes the acknowledgement, so callers can report why.

In the association path of Scu, I take the list from getUsablePresentationContextIndices(acknowledge, abstractSyntax) and pass it straight to getPresentationContextId. That method begins by reading element 0 of the list to build its default result, and its own comment already admits it throws IndexOutOfBoundsException when the SCP accepted no context. So an association the peer accepts but where every context is rejected surfaces as an unchecked exception rather than a failure the caller can handle.

I'll check for an empty list right after it is computed and return false, setting mErrorDetails to a message containing acknowledge.toString() and printing it through mDebug.printError. That matches how this method reports failure rather than throwing. I could make getPresentationContextId tolerate an empty list instead, but it returns an int id and has no good sentinel, so guarding at the call site is cleaner. I'll update its comment to note the caller guarantees a non-empty list. A test should pin down that an acknowledge with all contexts rejected makes association return false with mErrorDetails set, and no exception escapes.